The consent meta model declares its `notes` field with an unclear single-letter Gson type, `com.google.gson.i`, instead of a recognisable JSON object type. The same name is used in the dialogs manager, the consent result model and the pre-cancellation screen. Consent notes should be typed as an ordinary Gson JSON object, so the code is readable and builds against the public library.

Today `GDPRConsentMeta.ConsentMetaText` takes `notes` as a constructor parameter of type `i` and stores it in a field of that type under the serialized name "notes". The import is `com.google.gson.i`, which does not name any public Gson type I recognise. Nothing here says what `i` is meant to be. The consent result model, `DialogsDataManager.getDialog`, and `PreCancellationFragment` use the same name. The fragment builds an `i()` and calls `D(...)` on it to set a key and value, which reads like JSON object construction.

I'll use `JsonObject` in this model and in each of those places, and use `addProperty` in the fragment. Defining a local alias would hide the meaning again, so I won't do that. The serialized names stay as they are, so the JSON keys should not change. Other users of `i` probably remain in files I haven't reached and still need a look. A test should build a `ConsentMetaText` with a `JsonObject` of notes and check that Gson round-trips it under "notes".